Under Robolectric, the test host leaves the device on its default mobile network, and that network never reports itself as validated. Any WorkManager job with a network constraint therefore never becomes eligible, and tests that depend on such work hang or time out waiting for something that never runs. The test host should present the device as online: connected over Wi-Fi, with internet access, validated and unmetered. Network-constrained background work can then run during tests the way it would on a real phone. The host's documentation should describe this network state next to the other conditions it sets up.

The AppHost object prepares the Robolectric application before each test. It sets the process name, grants every permission the manifest requests, registers StatFs figures for the data directory and installs a default uncaught-exception handler. The doc comment lists these conditions: App.onCreate injects only App, there is no WorkManager yet in a new process, and the display draws frames as time passes. Connectivity is not touched at all, so ConnectivityManager reports whatever Robolectric provides by default. That is a mobile network without the validated capability. WorkManager's network constraint tracker probably reads the active network's capabilities and keeps waiting until the network is validated, so constrained work waits for ever.

I plan to set this up in the same place as the other device conditions, not in individual tests. Every test that starts the app gets the same state, and a test that wants to be offline can still override it afterwards. I get the ConnectivityManager with getSystemService and use its shadow. First I set the active NetworkInfo to a connected Wi-Fi instance, built with ShadowNetworkInfo.newInstance using DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available true and State.CONNECTED. The older API path then agrees with the newer one.

The constraint tracker on newer API levels looks at NetworkCapabilities for the active network, so the NetworkInfo alone is not enough. I build capabilities with ShadowNetworkCapabilities.newInstance, add TRANSPORT_WIFI, and add the INTERNET, VALIDATED and NOT_METERED capabilities. NOT_METERED also covers work that asks for an unmetered connection. I attach these to connectivity.activeNetwork. One edge case needs checking: activeNetwork has to be non-null under Robolectric's default shadow, or the capabilities would be registered against nothing. I expect the shadow provides a default network. This has to happen before WorkManager is created, which is why it goes in this setup step.

The doc comment gets one more sentence saying the device is on Wi-Fi, connected and validated, and why: Robolectric's mobile network is never validated. No other file needs to change. A test should enqueue a OneTimeWorkRequest with a CONNECTED constraint, and an UNMETERED one as well, then confirm that the work reaches a finished state instead of staying enqueued.